Several list screens build their row divider with a bare `1` as the orientation argument, so readers cannot tell what it means. It is also easy to confuse with the height argument beside it. Each call should state the vertical orientation by name, and the dividers should look exactly as they do now.

In this fragment, `rvAddress` gets a `DividerItemDecoration` built with the arguments `1, 1` and the cell-line colour. The first `1` is the orientation and the second is the divider height. Nothing in the call says which is which. The list also uses a plain vertical `LinearLayoutManager`, so the orientation is meant to be vertical. I want to pass `LinearLayoutManager.VERTICAL` instead of the literal. That constant should equal 1, so behaviour should not change. The height stays at 1 and the colour is untouched.

I could add named constants to the decoration class itself. Reusing the layout manager's constant ties the divider to the same vocabulary as the layout it decorates and adds nothing new. I still need to check how the decoration compares its orientation internally, to be sure it expects the same value.

The same literal appears in `CustomerAddressFragment`, `VipChoiceActivity`, `StaffChoiceActivity`, both product-detail fragments (where the height is 15dp) and the Kotlin `ClientIntegralActivity`. All of them should change together. A check should confirm the dividers still render between rows with unchanged height and colour.